The create-team flow's navigator contract no longer matches how the screens use it. Button callbacks carry misleading names: the promo's continue button calls onShareGroupClicked, and "add another member" calls onEditGroupClicked. Fragments also register themselves through view-model-only setters rather than through the contract. Some invite callbacks are named for actions the screens don't perform. I want the contract's method names to describe the real user actions and view lifecycle, so the fragments and the view model agree on one vocabulary.

Today CreateTeamNavigator exposes onShareGroupClicked, onEditGroupClicked, onInviteCancelled, onInviteSent and onPromoDismissed. The fragments wire their buttons to those names even when the button does something else. The back button on the team form calls onInviteCancelled. The error and promo fragments register with the view model through setPromoView, setErrorView and attachListener, none of which the navigator declares. The invites-not-sent screen calls onEditEmailsClicked, which the navigator also lacks. The effect handler in the view model relies on groupActionsListener being set first, and throws if it isn't. So the only way to get that listener set is an undeclared path. I will rename the click callbacks to onContinueClicked, onAddInviteClicked, onDoneClicked and onEditInvitesClicked. I will drop onPromoDismissed and declare one "view created" hook per screen, plus onGroupActionsLoaded taking the host id. I will also add onBackPressed beside onBackClicked, to keep system back apart from the toolbar arrow.

I'm renaming rather than adding overloads, so no stale alias survives for fragments to keep calling. I also align the nested listeners: onFooterAction, onInviteRetried, and onInviteRemoved. The last one takes a name rather than an email, so its callers need a look. Every implementer has to follow: the view model, the promo, team, oops-error and invites-not-sent fragments, and probably others. The team fragment's onInvitesAdded must take List<MemberItem>. Tests should check that each button reaches the intended navigator method. They should also check that effects fired before onGroupActionsLoaded are either prevented or covered by a test.